The member order-meeting summary list misbehaves when its view is rebuilt or left during a load. Coming back to it can keep old rows and the old adapter. Tapping the loading footer acts like a real row. Leaving mid-load can crash, leave a loading dialog on screen, or let RxBus events pile up across views. A failed load can stop further pages from loading, and gives the user no sign of a network problem. Overlapping loads can close the wrong dialog or change the adapter's rows off the main thread. The list should stay stable and predictable through all of this.

Today onCreateView resets page to 1 but keeps the adapter and list fields. When the fragment's view is destroyed and rebuilt, for example from the back stack, the new ListView starts with page 1 but still holds the earlier rows and an adapter tied to the old view. In the same method I will also clear list and set adapter to null, so the first load fills a fresh adapter. The footer is added with the plain addFooterView, which makes it a selectable row, so a tap on it reaches MyItemClick with a position past the data. Adding it as not selectable fixes that at the source, which is better than guarding the position inside the click handler.

The subscription is made in onCreateView but only released in onDestroy. Every time the view is rebuilt, another RxBus subscription is added while the old ones still act on views that are gone. I will move the cleanup to onDestroyView, release the subscription there, and set the field to null so the next onCreateView starts clean. The loading dialog should also be closed there through LoadingDialog.setLoadingDialogDismiss, so no window is left behind. I still need to check that this helper accepts a null dialog, because on many paths the field is null.

showProgressBar calls getActivity().runOnUiThread, and that throws when the fragment is already detached. I will read the activity once, return early if it is null, and use that same activity for the dialog inside the runnable. onPostExecute can also run after the user has left, and it touches views, so it should return when getActivity() is null. In the null-result branch isLoading is never reset. After one failed page the scroll logic probably refuses every further load, so that branch has to clear it as the success path does.

The delayed dismissal runs 650 ms later and reads the dialog field. By then a newer load may have stored its own dialog there, so the old runnable closes the new one and nulls the field, or it finds null and crashes. Capturing the current dialog in a final local and dismissing only that one, without touching the field, keeps each load in charge of its own dialog.

In doInBackground the code already copies list before appending, but it then keeps using the field. A previous load's onPostExecute can reassign list on the main thread in the middle of the loop, and the appends then land in the adapter's own list off the main thread. Keeping the copy in a local rows variable, assigning it to list, and adding to and returning rows closes that gap. The exception path currently only prints the stack trace. I want a network warning through AppUtility.showVipWarmingToast, but I have to confirm it is fine to call from a background thread, since this runs in doInBackground.

The same pattern exists in the sibling order-meeting fragments, and they should get the same treatment. Tests should cover these cases. Rebuilding the view shows only first-page rows with no duplicates, and RxBus events reach exactly one live view. A footer tap does nothing. Leaving during a load neither crashes nor leaves a dialog open. A failed page still allows a later scroll to load. Two quick loads each close only their own dialog.